ModelLoaderRegistry and RegistryHolder take a FragmentMainBinding, a view-binding class, as their list pool. They also build the "no model loader" failure by hand from an unclear Registry$NoModelLoaderAvailableException name. The registry should take a real object pool and raise Glide's standard exception, so the fetch layer no longer depends on UI binding code.

Today the registry stores a FragmentMainBinding in listPool and takes one in its constructor. RegistryHolder forwards its binding argument straight into the registry, and its doc comment calls that argument the list pool. A view binding has nothing to do with pooling lists, so the type is wrong and ties the fetch package to a UI layer. When no loader matches, and no entry was skipped, the code throws an exception whose name uses a dollar sign. It also builds the "Failed to find any ModelLoaders…" message itself. I'll change the field and constructor to androidx.core.util.Pools.Pool. RegistryHolder needs the same parameter change, though I can keep its parameter name. Callers that construct either class probably need a look too.

For the exception, I'll import Registry and throw Registry.NoModelLoaderAvailableException with modelClass and dataClass, letting Glide format the message. The case where an entry was skipped still returns EMPTY_LOADER. A test should pin down both outcomes: the exception type thrown when nothing matches, and EMPTY_LOADER when something was skipped.